The select-bubbles mode is checked in several places with a bare literal `Glb.gm_mode==3` (the retry button and menu restart in ShowGame, and the stage start in SelectStage). Readers have to guess what 3 means, and a renumbering could silently miss a spot. Those checks should read as the named mode, with behaviour unchanged.

Right now ShowGame compares `Glb.gm_mode` against the literal 3 in two handlers. One is the retry button (`Glb.r_bn_retry`) and the other is the restart menu item (`Glb.r_menu_restart`). When the check matches, each handler copies `Glb.lst_remain_arrow_set` into `Arrow.lst_remain_arrow` after `GameIni.f_stage_ini`. SelectStage makes the same test before it sets the starting score and the bubble guide. The 3 is the select-bubbles mode, but nothing at these sites says so, and the logic is only correct if every site agrees on the number.

I'll give that value a name, `Cst.mode_select_bubbles`, and use it at all three sites instead of only commenting the literal. A shared name keeps the sites in sync. It has to equal 3, or the restart, retry and stage-start paths would stop copying arrows and setting scores for that mode. Any other bare `gm_mode==3` checks in the project probably need a look too. A test should confirm that in that mode a retry or restart still restores a fresh copy of the stage's arrow set, and that other modes skip that copy.